The review and link-handling code passes bare integers as arguments. Visibility calls use 0 and 8, and toast calls use 1 for the duration. Comments are needed just to say what those numbers mean. Readers should see the intended constants directly, with the behaviour staying exactly as it is.

In DeleteReviewTask's success branch, a successful delete clears activity.myReview and calls setVisibility(0) on addReviewHolder and setVisibility(8) on myReviewHolder. A comment explains that 0 is VISIBLE and 8 is GONE. Both toasts in the class pass 1 as the duration. The same literals appear in ReviewsAdapter's message view, ReportReviewTask, and the click listeners for email, sharing and opening links. I want View.VISIBLE, View.GONE and Toast.LENGTH_LONG used in every one of these places, since their values are 0, 8 and 1. Behaviour is therefore identical.

DeleteReviewTask needs an android.view.View import. I'll shorten the comments so they keep the intent but drop the numeric glosses, which are no longer needed. I'm not touching the result == 1 check, because that 1 is a task result code, not a toast duration. Other files may still hold literals and need a grep. A test only needs to confirm that after a delete the add-review holder is visible, my-review holder is gone, and a long toast appears.